On the delivery-location map picker, tapping Change opens the place search, but whatever I pick there is thrown away. When I come back, the picker still shows my device's position, and confirming sends the device's pincode and coordinates to the delivery-address form. It should behave the other way. A place picked in the search should become the chosen point. Its name and address should show on the picker, and it should be what Confirm hands on. Coming back from the search without picking anything should leave the device position as it was.

Right now the root layout's click listener calls startActivity for ChangeLocationActivity, so the picker never hears back from the search. onResume then re-reads the GpsTracker position whenever there is no googleMap and the tracker can get a location, and calls showAddressAt with it. Even if the search left something behind, the next resume would overwrite the point with the device position. That resume-time refresh exists so the position gets read again after returning from the settings screen. It cannot tell that screen apart from the search.

I'll launch the search with startActivityForResult using request code 123 and handle the reply in onActivityResult. The search returns result code 123 with a placeID extra, which is empty when the user backs out, and it stores the point in the LAT and LON prefs. So I only act when the result code is 123 and placeID is non-empty. In that case I parse LAT and LON from PrefsHelper and run them through showAddressAt, which reuses the geocoder path the other choices already use. I also need a placePicked field that onResume checks, so it stops replacing the picked point with the GPS one. A back-out leaves placePicked false, so the device position still refreshes as before. The geocoder lookup stays inside showAddressAt.

The test should click rootLayout and assert that the next started-for-result intent targets ChangeLocationActivity. It then writes new LAT and LON values the way the search does and switches the shadow geocoder's address to a new postal code. After that it delivers result 123 with a placeID and cycles pause and resume to prove onResume doesn't clobber the point. Confirm should then store the picked pincode and LAT, not the device's, and still open DeliveryAddressActivity.